On the withdrawal screen, when the request that loads the bank card and balance fails, the error message toasts but the loading overlay stays on screen. This leaves the user stuck behind it. On failure the overlay should go away, the same as it does on success.

Right now requestData() fires a request whose success callback fills in the bank card and balance info and then hides the mloading RelativeLayout. The error callback only calls ToastUtils.showToast(error.info). So on a failed request the overlay never gets hidden and covers the screen for good. The comment in the setup code even says the overlay is hidden only in the success callback, so this gap is documented rather than accidental.

The smallest fix is to set mloading to View.GONE inside error() as well, next to the toast. I'm not moving the hide into a shared completion hook because I'd first have to check whether this okhttp wrapper offers one. I'll also update the comment so it says both callbacks hide the overlay. A test should force the request to fail and then check that the toast appears and that mloading ends up GONE.